Several screens still receive the logged-in member's information through `MemberInfoRepository`. That repository type is being retired in favour of `UserSession`. The remaining places that inject it need to take the session type instead, so the old repository can go away without breaking dependency injection or the build.

The fields keep their current names for now. This lets screens like the read view pager fragment, the user profile, join-admin, baby-register and medication-reply screens, and the participation list keep working unchanged. It stops the two types from drifting apart.

In the read view pager injector, `injectMemberInfoRepository` takes a `ReadViewPagerBaseFragment<VB, VM>` and a `MemberInfoRepository`, and assigns the repository to `instance.memberInfoRepository`. The `injectMembers` path casts `memberInfoRepositoryProvider.get()` to `MemberInfoRepository` before making that call. Once the fragment's field is declared as `UserSession`, this injector no longer matches it. So the parameter type and the cast have to become `UserSession`, and the now-unused `MemberInfoRepository` import has to go.

I am keeping the names `memberInfoRepository`, `memberInfoRepositoryProvider` and `injectMemberInfoRepository`. Renaming them would also touch every injector and fragment field at the same moment. A type-only swap keeps this step small and mechanical.

The same edit repeats in the user profile, join-admin detail, baby register, medication reply and participation list injectors. In some of those, the `Provider<...>` field and constructor/`create` parameters also carry the type, so they change as well. In this file the provider field declaration is outside the part I'm editing. I still need to confirm it is typed `Provider<UserSession>`, or the cast would hide a mismatch at runtime. The fragment's field declaration, and the Hilt binding that supplies `UserSession`, probably also need a look so something provides it.

A test should build the fragment through injection with a `UserSession` bound. It should then check that `memberInfoRepository` is that exact instance, with no `ClassCastException` from the provider cast.